In the my-creations screen, the field that carries a tapped video's path to the player has an unclear name, `finalpath`. It should say what it holds, so the handoff to the interstitial callback is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a String field, `finalpath`, which the Javadoc describes as holding the tapped video's path until the interstitial callback reads it. In the thumbnail click listener, I set it from `videoList.get(holder.getAdapterPosition()).strImagePath`. The code checks that it is non-empty. Inside `callbackCall` it goes into the intent under the "video_path" extra. The name says nothing about what the value is, so I'm renaming it to `videoPath`. That fits the extra key and the comment.

The change is a pure rename. I'm keeping it a field rather than making it a final local captured by the callback. A local would be tidier, but it would change how the value survives between the tap and the callback, and that goes beyond this task. I also need to leave the "video_path" key unchanged, because the player activity probably reads it. The empty-path guard and the ad callback stay as they are. I still need to check the rest of the file and project for any other uses of `finalpath`. A test only needs to show that tapping a thumbnail still opens the player with the correct path.